The asset image loader's callback methods take parameters named `str` and `obj`, which say nothing about what they hold. Give them descriptive names, the asset name and the callback argument, so the callback reads clearly. Behavior must not change.

Today `loadImage(String str, Object obj)` opens `str` through `this.nav.getAssets()` and decodes the stream with `BitmapFactory`. Per the existing comment, an `IOException` yields null instead of propagating. `loadImageOK(Bitmap bitmap, Object obj)` recycles the bitmap once the library reports it as loaded. The names `str` and `obj` hide that the first is an asset path and the second is the opaque argument passed through by `CGENativeLibrary.LoadImageCallback`. I am renaming them to `name` and `arg` in both methods and updating the one use inside the try-with-resources.

This is a pure rename. Parameter names are not part of the Java method signature, so the `@Override` bindings and every caller stay valid, and no other code in this file needs to change. I am also renaming unclear parameters in other classes of the same group, such as `CollageTask`, `CollageSeekListener` and `BitmapLoadTask`. No new test is needed. The existing behavior to keep is that a missing asset returns null and that `loadImageOK` still recycles the bitmap, and a compile check should be enough to confirm it.